The calendar table's sort does not follow the calendar's row order. Today it orders rows by day and then by open/close timing. It should order rows by date, then as the data lists them, with flagged rows last. That way the table matches the calendar's ordering everywhere else.

Right now CalendarTable.sort() builds its own lambda. It compares start dates through EarningsHelper.compareDates and breaks ties with TimingComparator.compareTimings on the date-time type. This duplicates ordering logic that PeriodDateComparator already holds: that class compares dates with time awareness via hasTime() and falls back to getSequence(). I'd rather reuse that comparator, passing a ComparatorAccessToken, than keep two rules that can drift apart. The flagged-rows-last behaviour is probably the `z` branch, which needs a look. Since the date comparison moves to SortUtils.compareDates, PeriodDateComparator has to import that in place of DateSortUtil. The call keeps the same arguments.

A test should pin three things. Rows on different dates sort by date. Rows on the same date follow sequence order. Flagged rows end up last. One case to check: when rc is 0 and sequences are equal, the comparator returns -1, which is not symmetric.